The request helpers in the networking layer talk to the HTTP client through short, unclear names: imported types like d_2 and y_2, and calls like b(), y0(), and on the response b() and a(). Anyone reading ListLoader, or the similar list, set and void requests, has to guess what each name means. I want these helpers written against the HTTP library's own readable call and response API, with unchanged behaviour. That makes them easier to read and maintain.

Right now ListLoader.load gets a MainApi from ApiClient.client().b(...). If shouldSkipSession(true, json) passes, it builds a call with removeUserInfo. It then hands a RequestLogCallback to call.y0. On success it runs checkResponse on response.b() and gives response.a(), cast to String, to parseUserInfoList. From how they are used, b() on the client is probably service creation and y0 is probably asynchronous enqueue. On the response, b() is probably the status code and a() the body. They read like the library's create, enqueue, code and body hidden behind unclear aliases. I'll switch the imports to retrofit2.Call and retrofit2.Response and use those readable names. I won't add a wrapper, because that would only add another layer of indirection. The same substitution applies to ItemListRequest, ListRequest, VoidCall, SetRequest and probably others. RequestLogCallback's handleSuccess and handleFailure signatures must take Call and Response too, so that class and ApiClient still need a look.

Behaviour should not change. The shouldSkipSession gate stays, and a transport failure still becomes a fresh ConnectionServiceException. A HappyException from checkResponse or the parser still reaches failureCall instead of onListLoaded. Tests should pin these paths: a success with a valid body calls onListLoaded with the parsed list, a rejected status code skips parsing, and a transport failure yields ConnectionServiceException. Each test should drive the code through the new Call and Response types.